The toString of LanercColors builds its text through a debug layout helper, which ties a plain colour-holder class to layout debugging code. It should rely on a neutral text-appending helper instead, while producing exactly the same output string as today.

Right now toString starts the builder with LogHelper.concatFive, then makes five DebugLayoutHelper.appendAll calls. Each call appends a value, the next label, another value and the following label. StringUtils.appendAndBuild then adds isDark and the closing ")". Building strings has nothing to do with layout debugging, so the dependency points the wrong way. It probably also blocks changes to that helper. I'll move these calls to TextAppend.appendAll, which takes the same builder and four string parts in the same order. That way each call site changes only in the class name, and the comment about keeping labels and values in the same order still holds. Inlining each call as a chain of builder.append would also work, but it makes the method much longer for no gain.

The new helper must append in argument order and handle a null value the same way the old one did. I should check how DebugLayoutHelper.appendAll treats nulls before relying on that. Other callers of DebugLayoutHelper.appendAll probably need the same move. A test should pin the exact toString text for known colours: every label in order, and isDark last before ")".